The inbox fragment is called MailListFragment3, a numbered name that says nothing about what the class does. Its helper classes carry similarly unclear names and parameter names. Give the inbox screen and its helpers descriptive names so the mail package is easier to read, and keep everything that refers to them compiling.

DownloadService imports MailListFragment3 only to read its static latestVersion field. That field holds the UpdateInfo filled in by the version check. When latestVersion is null, the service falls back to SettingActivity.versionInfo. Because the fragment is being renamed to InboxFragment, this import and both references to latestVersion have to follow the new name. The null check and the fallback stay exactly as they are. I'm not touching behaviour here, only the name.

The rename reaches well past this file. Every helper in the mail package holds a MailListFragment3 field, including the request classes, the listeners, RefreshTimerTask, LastPageRunnable2 and FeedbackSettingListener. Each one needs its field and constructor type updated. While I'm in those files I'm also tidying the parameter names into this.fragment style. Anything else that imports the old class still needs a search. There's no logic to test. The check is that the project compiles and that an update found by the inbox check is still picked up by the download.